The saved-search repository still sits on the old network layer. Its service returns flows of the old remote result type, each result goes through an unclearly named mapping helper into an untyped DataState, and it calls DAO methods the current schema no longer offers. It needs to run against the current GraphQL saved-search service and DAO and return typed DataState<Unit> results. The behaviour screens depend on must stay: a successful result updates the local store before collectors see it, and a failed result reaches them without touching the store.

Today each public call in SavedSearchRepositoryImpl takes a Flow of RemoteResult from the service: fetchSavedSearches, fullFetchSavedSearches, remove, updateNotify and removeAll. On RemoteResult.Success it writes to the DAO with insert, remove, updateNotify or getAll plus remove, then maps each item through I_2.s into a non-generic DataState. updateNotify is the odd one out. It collects through SavedSearchMappingCollector instead of the map. The local-only operations, findByFilters, removeByFilters, updateMinId and clear, read getAll and write with remove or updateMinId. None of that matches the service and DAO I now have to target.

The new service exposes suspend functions that return the domain Result: getAllSavedSearches, removeSavedSearch, savedSearchNotify (which takes a SavedSearchNotifyParameter) and removeAllSavedSearches. I wrap each call as flow { emit(...) }. The flow stays cold, so nothing runs until someone collects, as before, and it emits exactly one result. I keep the onEach-then-map order, so the store is written before the mapped value goes out. A single private toDataState extension replaces both I_2.s and the collector: Result.Success becomes DataState.Success(Unit), and Result.Error becomes DataState.Error(exception.asFailure()). Keeping one mapping path means updateNotify no longer differs from the other calls. A full fetch is the same call as a normal fetch on this service, so fetchAndStoreFull simply delegates to fetchAndStore rather than keeping a second copy.

The DAO now offers getSavedSearches, replaceSavedSearches, setSavedSearches, deleteSavedSearch and delete, and it has no id-based remove. I add a private remove(ids) that reads the rows, keeps those whose id is in the list and deletes each one. removeById, removeByFilters and clear all use it. For the notify update I take the row with the matching id, copy it with the new notify value and pass it to setSavedSearches. removeAll can call delete directly, which still honours the rule that every local row goes, not only the ones the server held. For updateMinId, setSavedSearches(listOf(it)) writes the matched row back as it stands, much as the old call passed the row's own minId.

The fetch builds entities from result.data.data. The remote items carry appliedFilters as name/value pairs already and newAdsCount, so the filter mapping disappears. There are open points I need to check rather than assume. Every fetched entity gets minId = "". getAllSavedSearches is called with 0. removeSavedSearch and SavedSearchNotifyParameter are passed an empty string for their second value. Writing with replaceSavedSearches instead of insert probably also drops rows the server no longer returns. The dist and set-matching rules in findByFilters and removeByFilters stay as they are.

Outside this class, the toSavedSearch mapper has to map numberOfNewAds to newAdsCount and filters to appliedFilters to fit the SavedSearch model. Every caller that typed results as plain DataState now receives DataState<Unit> from com.util and needs updating. The old network service, RemoteResult and the collector can probably go once nothing else references them.

Tests should use a fake service and a fake DAO. On success, the store must already hold the new state when the DataState.Success is emitted. On error, the DAO must be untouched and the emitted value must be DataState.Error. removeAll must clear rows the server never had. updateNotify must change only the row with the matching id. removeByFilters and clear must emit the removed ids without calling the service. findByFilters must keep its dist and duplicate semantics.